When a rewarded Pangle ad is closed, JS always receives code 0 under "ad", even if the user skipped or closed it before earning the reward. The game then grants the reward anyway. Close should report success only when the reward is actually verified, and -1 otherwise. That way JS can tell a completed view from an abandoned one.

Today, `showAd` installs a `RewardAdInteractionListener`. Its close callback clears `mAdInProgress` and sends `{"code":0}` to JS unconditionally. `onRewardVerify` is an empty method, so the SDK's verification result is thrown away. The video error path already reports -1. The result is that closing early looks exactly like a finished view from the JS side.

I'll keep a `rewarded` flag as a field of the anonymous listener and set it from the `rewardVerify` argument in `onRewardVerify`. On close, the code becomes 0 when the flag is set and -1 otherwise. Because `showAd` builds a new listener for each ad, the flag starts false every time and nothing leaks from one ad to the next. If verification arrives with false, close still reports -1. I'm relying on the boolean `onRewardVerify` passes in and leaving `onRewardArrived` empty. Probably only one of the two should drive the result, to avoid conflicting signals.

Close still clears the in-progress state in both cases, so another ad can load afterwards. The comment above the listener needs updating to describe the new close codes. Tests should check two cases: closing without a verify callback yields -1, and closing after a true verify yields 0.